The subway detail presenter's click handlers have names that say nothing about what they do. The handler behind the arrival tap, the one that opens the timetable, the refresh handler and the gate/exit info handler are all named like numbered lifecycle callbacks. Anyone wiring a view, or reading the binding that dispatches row and button clicks, cannot tell which action a call triggers. Each of these handlers should carry a name that matches the user action it serves, everywhere it is declared, forwarded or called. Behaviour, analytics events and routing must stay exactly as they are.

Today ISubwayDetailPresenter declares onRefresh2, onResume6, onStop5 and onDestroy5. They look like lifecycle hooks, but SubwayDetailPresenter uses them as click handlers. onRefresh2 tracks "tap_arrival" and calls homePresenter.onMenuClicked. onResume6 tracks "tap_timetable" and opens the timetable URL. onStop5 tracks "tap_refresh" and shows transfer info. onDestroy5 tracks "tap_exitbusinfo" and opens gate info. In the binding class, the comment above the 0x2 pass says ids 2 and 8 go to onRefresh2 and ids 4, 6 and 9 go to onResume6, and the callback switch calls those names. Nothing in the code explains why a click on ids 4, 6 or 9 ends in something called onResume6.

I'll rename the four methods after their analytics events: onArrivalClicked, onTimetableClicked, onRefreshArrivalsClicked and onGateInfoClicked. I could keep the old names as thin delegates and deprecate them. That keeps both sets of names alive, though, and the confusion stays. Every implementer and caller lives in this project, so a clean rename is the better choice.

The rename has to reach every place that uses these names. That means the interface, SubwayDetailPresenter, and the forwarding methods in SubwayPresenterProxy. The proxy keeps its existing null checks and preference order. onTimetableClicked still prefers detail over home, and the cross-reference comment on onRouteClicked needs the new name. SubwayDetailTimeTableInfoView falls back to the timetable handler when the holder is disabled or has no remain info, so it must call the new name. In the binding class I update the id-to-method comment and every presenter call in the callback switch. onScrolled and onBackPressed stay as they are. The layout expressions that feed this binding class probably reference these methods too, and they still need a look, along with any other view or test that calls the old names.

A test should pin down that behaviour is unchanged. Tapping the arrival entries should record "tap_arrival" and reach the home presenter's menu handler. The timetable entries should record "tap_timetable" and open the timetable. The disabled-tab fallback should still land on the timetable handler. The proxy should still prefer detail over home for the timetable action.